The download-item class exposes its fields only through single-letter methods like `a`, `b` and `c`. These are overloaded across types, so it is unclear which field a call sets or reads. That is error-prone wherever downloaded videos are built, listed, deleted or played. The class and its callers should use clear getter and setter names, with no change in behaviour.

Right now `CSProVideoDownloadItem` has setters and getters that differ only by parameter type. For example, `a(long)` sets the video id, `a(String)` sets the file path, `a(int)` sets the category id and `a()` returns the category id. In the presenter, which field `downloadItem.b(...)` fills depends on whether the argument is a long, a String or an int. The `(long)` cast on `task.downloadId` is the only thing steering that call to the download-id setter rather than the int one for the second category id. A slip in an argument's type would silently write the wrong field. I'm giving each accessor a name after its field, such as `setVideoId`, `getFilePath` and `getTotalBytes`, so overload resolution no longer decides meaning. I'm not adding a constructor or builder; the plain setters are enough and keep the population code unchanged in shape.

Every caller has to move at the same time. That means the grouping loop in `DownloadPresenterImpl` and, in `CSProDownloadActivity`, the delete path, the list binding and the `startPlayByFile` call. That call currently passes `a()`, the category id, in two argument positions. I'm mapping it exactly so behaviour doesn't change, but it deserves a separate look. Other users of the old names probably exist and need a search. A test should check that each setter round-trips through its matching getter, especially download id versus second category id.